Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. That number is hard to read and easy to get wrong. The checks should use the named platform version so the intent is clear and consistent in every activity, with no change in behaviour.

In Individual_Rewards, two places branch on SDK_INT >= 33. The first registers the download-complete receiver with RECEIVER_EXPORTED. The second, in onPause, registers updateReceiver for "com.cykul.updatereward" with RECEIVER_NOT_EXPORTED. On older levels both fall back to the plain overload. The literal works, but a reader has to know that 33 means Android 13. The same pattern recurs in many other activities, in both receiver registration and READ_MEDIA_* permission checks. Build.VERSION_CODES.TIRAMISU has the value 33, so I replace the number with the constant and keep the >= comparison.

I am not adding a shared helper or wrapping the calls in a compat utility. The goal is readability with identical semantics, and a helper would touch more code than needed. Other files carry the same literal, and I change them in the same pass so the codebase stays consistent. There is no new behaviour to test. Existing receiver and permission flows on API 33 and on lower levels should behave exactly as before.